When a project has a Safe-Tec device that is offline, tapping it in the project's device list gives no path to it. The device's own access point is reachable locally, and its serial number already names that access point. Tapping the offline device should offer to connect through the access point without asking for a code. After joining, it should open the device overview with data read over the access point.

Today the access-point path exists for other entry points, and the existing test in AccessPointTest already drives status details over a joined access point. An offline device reached from a project page, such as "Wohnhaus Lindenallee" after login as a user, probably dead-ends because the project list treats offline as unreachable. I want the project's device list to route an offline Safe-Tec into the same enable-AP guide, showing the title device_safetech_guide_enableap_title. The access point is derived from the serial number, so there is no code prompt. Once joined, the app should open CsSubpageActivity with DeviceOverviewFragment and load it from a get/ALL request to the device. Reusing the existing guide and join flow keeps one connection path instead of building a project-specific one. The project context and device identity still need a look, to check they carry through to the overview. Online devices should keep their current behaviour.

The new test, job24ReachesAnOfflineDeviceOfAProjectThroughItsAccessPoint, logs in, opens the project, and scrolls rvScDevicesOvList to reach "Guest flat". It taps the device, confirms the guide with cs_btnDialogPositive, and waits for joined. It then pins two things: the overview fragment is foreground, and the DeviceApStandIn received get/ALL.